When the Telephone permission is refused, the registration screen should show a non-cancelable dialog explaining that the permission is required, with a "Setting" button that opens the app settings. Today the dialog-building code calls methods that don't exist on AlertDialog.Builder, so it doesn't build.

In the permission-denied branch of DeviceRegistrationActivity, the code builds an AlertDialog through calls named n, C and a on AlertDialog.Builder. Those names are unclear, and they are not part of the public AlertDialog.Builder API, so the source fails to compile. The intent can be read from the arguments: a message string, a "Setting" button whose listener calls openAppSettings(), and then building a Dialog that is made non-cancelable and shown. That maps directly onto setMessage, setPositiveButton and create.

I keep the message text, the button label, the openAppSettings() call and the setCanceledOnTouchOutside(false) and setCancelable(false) settings exactly as they are, so the user can only leave the dialog through Settings. I won't restructure the permission flow. Other places in the project that use similar short builder calls still need a look. A check should confirm that denying the permission shows the dialog with that message, that it can't be dismissed, and that the button opens settings.